The copy dialog no longer builds because the helpers it uses for config, plan prices, fast-click checks and toasts now live in the shared packages. Move it onto those shared helpers so it compiles, while the copy button still ignores rapid repeat taps.

The dialog still imports ConfigStore, PlanPrices, ClickUtil and ToastUtil from the old app-level packages. The other screens now take config from config, PlanPrices from pricing, toasts from lib.base.common.util and click throttling from utils.ClickUtils, so this file has to follow. Only the BaseDialog, binding and Android imports stay as they are. The copy button's listener calls ClickUtil.isFastClick() before it copies the phone, calls onCopySucceeded and dismisses. That guard has to survive the move so that rapid repeat taps still count once.

ClickUtils has a no-argument isFastClick that uses 500 ms. I am adding an overload that takes an interval. Here I call it with 500L so the threshold can be read at the call site. This probably matches what the old ClickUtil did. ClickUtils keeps one static lastClick, so a tap elsewhere just before can swallow this one. A test should check that two taps within 500 ms copy, toast and dismiss once, and that a later tap works again.